The row-mapping classes for products, ticket lines, customers and similar records carry fields, getters and constructor arguments that nothing in the application reads, such as the product's path. Each class also repeats its own "null integer becomes -1" handling. This makes the classes harder to read and maintain. I want the unused state dropped and the null-to-minus-one conversion done in one shared place. Query results and every value the application actually uses must stay exactly the same.

In ProductInfoExt, the serializer reads `path` from column 8, but I can find nothing that uses `getPath`. The explicit empty constructor adds nothing: it is probably the only constructor, so the compiler's default one still serves the `new ProductInfoExt()` call in the serializer. The private `orNone` helper turns a null `Integer` into -1. ProductTicket and TicketLineInfo each inline the same `x == null ? -1 : x` logic. I'll move that into a single static `n` method on ReadUtils, next to the existing `i`, `d` and `b`, and use it at every site. That is better than making `orNone` package-visible, because ReadUtils is already where these classes convert values, and the other record classes import it. The same pass trims id, name, phone and other unused fields from ProductTicket, PhotoDispaly, SupplementProduct, RankProduct, CarteInfo and CustomerInfoExt. CustomerInfoExt then no longer needs its ReadUtils import.

The SQL stays as it is. Column 8 is simply no longer read, so the column indices 32, 39 and 69 must not shift. The SQL already uses COALESCE to -1, so a null probably never arrives here, but `n` must keep the null guard anyway. Before removing each getter or constructor overload I still need to grep for callers, including any in reflection or report templates. A test should check that `n(null)` gives -1 and that `n` passes 0, positive and negative values through unchanged. It should also check that the product serializer still fills printerID, printerLabel and displayKitchen from the same columns.